The deserialization code in MonitoringMail casts the values it reads for addressMails and for the legacy definition field twice to the same array type. The doubled casts are redundant noise that makes the read path harder to follow. They should become single casts, with behaviour unchanged.

When MonitoringMail reads its fields from the stream, it casts addressMails to String[] twice in a row. In the try block that hands older mail definitions over to VersionControl, it casts the result of f.get("definition", null) to MailDefinition[] twice as well. The second cast in each pair does nothing. Why the casts were doubled is unclear, but the fix is simply to keep one cast each. Dropping both casts is not possible, because f.get returns an Object here.

A single cast behaves the same way. Null still passes through, a wrong type still throws ClassCastException, and a stream with no "definition" field still throws IllegalArgumentException, which the existing catch handles. So a test does not need new assertions. Existing round-trip serialization of MonitoringMail should still restore addressMails, and an old stream that carries definitions should still reach VersionControl. The related cleanup elsewhere, fixing misspelled names in DynamicList, is independent of this class.